The arena actors set up their Spine assets with mismatched setter calls and property names. BabaYagaActor still uses the old style. It should use the same shared names for name, spine directory, flip state, scale and direction as the dragon, UFO and player sprites, so every actor is configured the same way.

Right now BabaYagaActor's init calls setName("baba_yaga"), assigns assetName, calls setVariant(2) and setScale(0.4f). onAbductionStart calls setDirection with a 50/50 random side. The sibling actors are moving to one vocabulary: name, spineDir, atlasName, skeletonFiles, defaultAnimation, scale and direction as properties, plus setFlipState(2) where they used to call setLayerCount or setLayerIndex. If BabaYagaActor keeps the old calls, it will probably stop compiling, or it will drift once the base actor exposes only the unified members.

I keep the values exactly as they are: "baba_yaga" for name, spine dir and atlas, the flip state of 2, a scale of 0.4f, and the random direction of 1 or 2. In onAbductionStart the local is also called direction, so I have to write this.direction to assign the property and avoid shadowing it. Whether setVariant(2) really means the same as setFlipState(2) still needs a look in the base class. The check to pin down is that after construction, spineDir, scale and flip state match the old settings, and that the witch flies in from either side.